The selection test keeps its own private copy of the touch-dispatching helper, although the press tests already have one that does the same job. Two copies of the same event plumbing can drift apart. The handle drag in this test also depends on real text positions: it moves the end handle by the distance between two character offsets and expects the engine to report "Hello brave". The test should share the common touch helper, and it should run under graphics that measure text really, so that the drag lands on the intended word boundary.

SelectTest builds MotionEvents through its own static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains an event, dispatches it and recycles it. PressTest has a touch helper that it calls the same way with a view, an action and two coordinates. I want one helper, so SelectTest should call PressTest.touch for the down, move and up on the end handle. That leaves the SystemClock and View imports unused in this file. Before I rely on PressTest.touch I need to confirm that it is static and visible within the package. I also need to confirm that it treats the coordinates the same way, as raw screen positions, because the test passes getLocationOnScreen offsets plus the computed dx.

The harder part is the text metrics. The drag distance is layout.getPrimaryHorizontal(11) - layout.getPrimaryHorizontal(5), and the assertion expects the selection engine to receive "2 40 text=Hello brave". That only works if the horizontal positions reflect real glyph advances, so that moving the handle by dx puts its boundary at offset 11. Under Robolectric's legacy graphics the widths probably do not match what the hit-testing code computes, so I annotate SelectTest with @GraphicsMode(NATIVE). TextBoxTest takes the other route: it drops NATIVE and taps at a line's start, where width does not matter. That works there because only the line needs to be hit. It does not fit a handle drag, which has to reach a particular character offset.

The test should still pin down the same things. A long press selects a word. Dragging the end handle by exactly the width between offsets 5 and 11 extends the selection to "Hello brave". Copy then puts the text on the clipboard. The press test that moved a pointer off the view is going away separately, so nothing here depends on that behaviour. I should run SelectTest under native graphics to check that the Selection shadow and the Engine shadow from PressTest still load correctly in that mode.